Native ad requests register the wrong value as the test device: the string passed as the device ID is not the configured test device ID. Test ads therefore do not reliably show during development. Requests should use the configured test device ID, and the AdChoices placement helper should keep working.

When building the AdRequest, the loader checks `EngineHost.INSTANCE.getImageLoader()` for emptiness and passes that same value to `addTestDevice`. An image-loader value has nothing to do with a test device ID, so the device is registered under a meaningless identifier, or under none. `ActivityStack.INSTANCE` exposes `getTestDeviceId()`, which is the value the request needs. I'll use it for both the `TextUtils.isEmpty` guard and the `addTestDevice` call, so an empty or missing ID still skips registration. The consent step that follows stays as it is.

Alongside this, the `applyAdChoicesPlacement` accessor currently calls `setAdChoicesPlacement`. With the other edits, the member it must reach is `dispatchErrorCode`. That name is unclear, so I still need to confirm it really stores the placement value and is not error handling. A test should check two things: a non-empty configured ID is the one added to the request, and an empty ID adds no test device.